The app no longer builds because the dependency component that creates our singletons has fallen out of step with the classes it constructs. The cookie interceptors, UserSettings, and the forecast, forecast-location, notification and GarsaBex repositories now need different inputs than the component passes, and the SettingsModule factory methods have new signatures. One branch also refers to the settings module in a way that does not compile from where it sits. Bring the component back in line so every provider builds each object with exactly the inputs it now declares, and the app compiles and starts again.

The component resolves each binding through a switch on an integer id, and each case builds its object either with a direct constructor call or by calling a module method with arguments pulled from other providers. Several of those calls still use the old argument lists. Case 20 and case 21 build AddPersistedCookiesInterceptor and PersistReceivedCookiesInterceptor from AppSettings, KeystoreUtils and Gson. Case 29 builds UserSettings from the named preferences store plus Gson. Cases 34, 56, 57 and 134 call SettingsModule methods with arguments matching the old parameter lists.

The SettingsModule has already moved on. provideForecastSelectLocationRepository now takes a PrefsHelper, UserSettings and Gson. provideNotificationRepository takes AuthRepository and Gson. provideGarsaBexRepository takes nothing. provideForecastRepository takes a PrefsHelper and SettingsRepository. The interceptors and UserSettings constructors have probably changed in the same way. So the component is the stale piece, and I bring each call site in line. The interceptors get only the app context from provideAppContextProvider. UserSettings gets only the named preferences store. The forecast-location case gets the PrefsHelper, user settings and Gson. The notification case gets auth plus Gson. GarsaBex gets no arguments. The forecast case gets the PrefsHelper and the settings repository.

For the PrefsHelper argument, I pass provideAlertsServiceProvider.get(). That provider's name does not obviously match the type, and why it is called that is unclear. Before relying on it, I still need to confirm that it really yields a PrefsHelper, or something assignable to one, and that its scope fits a singleton repository. If it does not, this is where the mismatch will show up. I also keep the argument order matched to the module signatures, not to the old calls: Gson now sits last in the forecast-location call and second in the notification call.

Case 105 is a separate problem. It calls settingsModule.provideCoBrandingRepository with a bare reference, while every other case reaches modules through appComponentImpl. That bare name probably does not resolve inside the provider. I qualify it as appComponentImpl.settingsModule and leave the co-branding use case wiring as it is otherwise.

Some cases keep their current arguments. Case 22 still builds AccuKit from the context, app settings and both interceptors. Case 31 still passes AppSettings, KeystoreUtils and Gson to provideSessionStore. Case 33 is unchanged, and the session manager in case 58 still depends on auth, notification, GarsaBex and settings repositories. Because NotificationRepository no longer pulls in the settings and client-location repositories, and GarsaBex pulls in nothing, the construction order through case 58 gets simpler. I still need to check whether the client-location repository binding has any other consumers, or is now dead. Separately, AuthModule now builds UnAuthorizeDeviceIdsUseCase and SignOutUserUseCase with fewer arguments. If there are matching cases in this component, I check them too.

A compile is the first test, since every mismatch here is a compile error. After that, a test that builds the component and fetches each touched binding should pin things down: both interceptors, UserSettings, the forecast-location, notification, GarsaBex and forecast repositories, and the co-branding use case. Each should come back non-null. The singleton ones should return the same instance on repeated gets. The PrefsHelper passed to the two forecast repositories should be the one the module expects.